The playlist manager service is harder to read than it needs to be. The default maximum age for a loaded playlist is written as a bare millisecond number, with only a comment saying it means one day. Several error broadcasts wrap null arguments in explicit string casts that add noise. Please tidy these spots so the one-day default reads as one day and the error calls read plainly. Behaviour must not change: the same default age, the same statuses and the same error broadcasts.

When the load action runs, it reads the maximum age from the intent extra EXTRA_MAX_AGE_MILLISECS. If the extra is missing it falls back to 86400000L. The comment above says this is one day, and the arithmetic agrees, but a reader has to check that by hand. The platform already has a named constant for a day in milliseconds, DateUtils.DAY_IN_MILLIS in android.text.format. Using it, with its import, makes the intent obvious and keeps the value the same. I prefer it to a new local constant because it is standard and already carries that meaning.

In the expand paths, broadcastError is called with (String) null in several places: when base is null, when the expander was cancelled, and when expansion fails. These casts only matter if an overload of broadcastError would make a bare null ambiguous. The calls probably resolve to a single two-argument method that takes strings, so I plan to drop the casts. I still need to look at broadcastError's declarations first. If another two-argument overload exists, a bare null could fail to compile or pick a different method. That check decides whether the cast removal is safe. The statuses set before each call (ERROR_EXPANDING and CANCELLED_EXPANDING) and the early returns stay as they are.

No other file needs to change for this. A test should check that a load intent with no max-age extra still uses a one-day limit. It should also check that each error path in expansion still sends the same error broadcast with a null first argument and the expected playlist id (none when base is null, base.id when cancelled, playlistId otherwise).